The app's HTTP callbacks still import ResponseCallback from its old baseframe package and override the old hook names. The base framework now provides the class under its net.http package with new method names, so the callbacks fail to compile until they match.

LocationResponseCallback extends ResponseCallback from com.dorvivia.baseframe.core.net. It overrides onRequestSuccess to parse the response into a DeviceLocation and stores it in fragment.lastLocation first, because the info window and the map app chooser read it later. onServerError is empty. The framework now provides the class as com.dorvivia.baseframe.net.http.ResponseCallback. Its success hook is onSuccess(String, Object) and its failure hook is onFailure(String, int). With @Override on the old names, this file no longer builds.

The fix is mechanical: swap the import and rename the two overrides, and leave the bodies alone. I'll keep @Override so the compiler catches any mismatch with the new signatures. Without it, a stale method would just go uncalled.

The other callbacks need the same treatment. Their old imports vary between core.net, utils.http and data.http. In UserDataCallback, onRequestFailed becomes onStatusError, and SessionStore moves to net.http. In DeviceSaveCallback, onError becomes onFailure. A build plus one successful location fetch would confirm lastLocation is still filled before the info window opens.